The search results list is out of step with the reshaped inventory data and the reworked result-row view holders. The adapter still reads stock quantity from the old place on the inventory object, and it calls each row type through its own differently named binding method. It needs to work against the current models and holders again. The "hide out-of-stock" filtering must keep dropping results whose quantity is zero. Every row kind (product, AHRI product, supersede, parts-list entry, document) must still display its own item. Without this the search screen breaks along with the rest of the model migration.

Right now the adapter filters its item list by walking `items` and removing any entry whose `getInventory()` is non-null, whose `store` is non-null, and whose `store.quantity` is exactly zero. It steps the index back after each removal so no entry is skipped. The inventory model now exposes that nested quantity under `stock`, not `store`. That matches how `PartsListFragment` now reads `item.inventory.stock.quantity`. So the filter has to read `getInventory().stock` and keep the same null guards. Entries with no inventory, or with inventory but no stock block, stay in the list as before. Only an exact zero quantity is dropped. I keep the comparison as `== 0` and don't widen it to `<= 0`, because that would change behaviour beyond the rename.

In `onBindViewHolder`, each view type currently calls a type-specific method. `ProductSearchViewHolder` uses `bindProduct`, `ProductViewHolder` uses `bindAhriProduct` for case 3, the supersede holder uses `bindSupersede`, `PartsListViewHolder` uses `bindPart`, and `DocumentsViewHolder` uses `bindDocument`. The holders are being moved to one shared method name, `bind`, probably through a common base or interface. I'm changing each call site to `bind` and passing the same argument as today. The casts, the `last*Holder` bookkeeping and the `requestNextPageIfNeeded(position)` calls for cases 0 and 3 stay exactly as they are. The supersede case still rewrites `superseded` on every bind so only position 0 is marked, and I'm not touching that. The document case still indexes through `lastDocumentHolder.getAdapterPosition()` and casts to `DataSearchDocs`. I'll keep that as it is, but I should check that each holder's new `bind` accepts those exact types.

A test should cover the filter. It should drop an item with `stock.quantity == 0`, keep items with null inventory, null stock, or a positive quantity, and handle two zero-quantity items in a row. A second check is that each view type binds the item at its adapter position.